On the profile screen, coming back to the screen after navigating away makes each server response trigger its handling more than once: duplicate toasts, repeated screen refreshes and, when the session has expired, possibly repeated trips to login. The saved category ids can also end up with duplicates when a category response arrives more than once. Separately, the start and end time pickers show noon as "0:5 pm" and never zero-pad minutes. Each response should be handled once per visible screen, the saved category ids should hold each id once, and picked times should read as a normal 12-hour clock with two-digit minutes.

In getMVVMResponse the fragment subscribes to getProfile, getaddvideo, getEventCategory, getuseraoutdetail and fetcherror, all with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. If the view is destroyed and rebuilt while the activity stays alive, as on a return from the back stack, and getMVVMResponse runs again, a second set of observers is attached next to the first. Every later emission then runs once per set. So the success toasts repeat, the profile refresh and progress-dialog dismissal run several times, and the "0" error path probably clears preferences and starts login more than once. The old handlers also still hold the previous binding, which no longer belongs to the visible screen.

The clean fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, so only the set tied to the current view remains. I prefer that to calling removeObservers before subscribing, which only works if every call site remembers to do it. Using the fragment itself as owner is no better here: a fragment on the back stack keeps its own lifecycle while its view is torn down, so observers would pile up the same way. viewLifecycleOwner throws if it is read when no view exists, so I still need to check where getMVVMResponse is called from. It has to run between onCreateView and onDestroyView, probably from the same setup that shows the progress dialog in init(). I also want to rewrite the comment above the profile observer so it no longer says the observers are bound to the activity.

The category handler has a separate problem. It clears categotylist and then replaces it with the response body, but it never resets categotyid. Every category response appends the matched ids again, so a second response leaves duplicates until the popup selection rebuilds the list. Clearing categotyid at the top of the success branch makes it reflect only the ids matched in the latest response. The local category string is built fresh on each run, so it needs nothing more. The comment promising duplicates should change to say the list is cleared. This handler still dereferences Profilelist with !!, which I am not touching now.

For the time pickers, the pm branch subtracts 12 from the hour, so 12 becomes 0, and it appends the raw minute, so 5 becomes "5". Mapping the hour with (h + 11) % 12 + 1 sends 12 to 12 and 13 through 23 to 1 through 11. Padding the minute to two digits with padStart(2, '0') fixes the other half. The am branch gets the same minute padding. Both the start-time and end-time pickers contain the same expression, so both need the edit, and the comment above the start-time branch should describe the new output.

Checkstarttime and CheckstarttimeMIN still take the raw hour and minute, so any comparison between start and end times is untouched; only the displayed text changes. The text goes to the server when the about section is saved, so I should check whether anything parses these strings back. If so, two-digit minutes and "12" for noon should parse at least as well as before.

Tests should cover several cases. Leaving and returning to the screen, then triggering a photo upload, must give exactly one toast. Two category responses in a row must leave categotyid without repeats. The formatting should give "12:05 pm" for 12:05, "1:05 pm" for 13:05, "11:59 pm" for 23:59 and "9:05 am" for 09:05.